The card bag memory settings screen is out of step with its layout. The layout now has a "new card update time" row and a "pause learning" row, each with an intro button. The fragment still wires up the old "old cards per day" and "reminder" rows, and the handlers those clicks call are missing.

Tapping the new-card update time row should open a time picker set to the stored time and save the chosen time. Tapping the pause row should pause or resume learning the bag. Both intro buttons should open their explanations.

The fragment's click setup is bound to the old rows. It attaches throttled listeners to `oldCardDaySumIntroButton`, `oldCardDaySumCard`, `reminderIntroButton` and `reminderCard`. The row clicks call `editOldCardDaySum()` and `reminder()`, but the fragment has neither function; only `editReminderTime()` and `resetProgress()` sit beside them. The binding now exposes `newCardUpdateTime`, `newCardUpdateTimeIntroButton`, `pauseLearning` and `pauseLearningIntroButton`. So I point the four listeners at those ids and supply the two missing handlers.

I keep the names `editOldCardDaySum` and `reminder` even though they no longer describe the rows, because the click blocks already call them. Renaming would touch more code for no change in behaviour, and the misleading names matter less if each function has a comment saying which binding row it serves.

For `editOldCardDaySum`, I follow the pattern of `editReminderTime`, which stores minutes since midnight. I read `docManagement?.learnUpdateTimeDay`, build a `MaterialTimePicker` with hour `minutes / 60` and minute `minutes % 60`, and show it on `childFragmentManager`. When nothing is loaded there is no natural "now" for an update boundary, so I fall back to 240 (04:00). On the positive button I call the existing `saveNewCardUpdateTime(picker, this@CardBagMemoryFragment)` inside `viewModel.viewModelScope.launch(Dispatchers.IO)`, so the write happens off the main thread. That helper skips the write when the time is unchanged and always writes when `docManagement` is null. It reaches its repository through `fragment.viewModel.repository`, but the view model now calls that property `fmSystemRepository`, so the helper must switch to it in the same change.

For `reminder`, I delegate to `CardBagMemoryActionHandler(this, 0).invoke(binding.pauseLearning)` instead of putting pause logic in the fragment. What the `0` argument selects is unclear, and I need to check the handler to confirm that it means pause/resume. The intro dialogs still show the `old_cards_day_sum` and `reminder` strings; whether that text fits the new rows still needs a look.

Tests should pin down four things. The picker opens at the stored `learnUpdateTimeDay`, or at 04:00 when `docManagement` is null. Confirming a different time writes through `fmSystemRepository`, and confirming the same time writes nothing. Tapping `pauseLearning` invokes the action handler. The screen builds and every row responds after the binding rename.